When copying the bundled city database (the citychina raw resource) to a file, any failure partway through leaves both streams open and a partial or empty file on disk. Later code then works with a corrupt database. A failed copy should leave no file behind and should not leak streams.

Right now WeatherUtil deletes any existing file, creates a new empty one, opens the raw resource citychina, and copies it through a FileOutputStream in 8192-byte chunks. The streams are closed only at the end of the try block. If the read or write throws, the catch swallows the exception silently. Both streams stay open and the half-written file stays on disk. Anything that later checks file.exists() probably treats that file as valid.

I'll declare `is` and `fos` before the try so a finally block can see them. The finally closes each one separately, null-checked and wrapped in its own try, so a failure closing one still lets the other close. The catch will delete the file. The explicit closes inside the try stay where they are, so on success the finally closes again, which is harmless for these streams. A try-with-resources would be neater, but it depends on the Android API level, so I'm keeping this form. A test should check that a forced write failure leaves no file behind.